Local notification rescheduling picks the first upcoming schedule entry, even when that entry has no text for the user's current locale. The entry then can't be shown, and nothing else gets scheduled. Instead, the first upcoming entry that does have text for the device locale should be scheduled, so users in that locale still get a notification.

Right now `rescheduleNotifications` takes `getLocalNotifications().firstOrNull()`, which is the first entry after sorting and dropping past ones, and passes it to `scheduleNotification`. If that entry has no localized text for `Locale.getDefault()`, `getNotificationForLocale` presumably returns null. That entry wins anyway, and a later entry that does have text is never considered. My fix is to filter inside the same `firstOrNull` with a predicate on `getNotificationForLocale(Locale.getDefault()) != null`. This keeps the single-alarm design and the early return, rather than changing what `getLocalNotifications` returns, which may have other callers and probably shouldn't depend on locale.

Edge case: if no upcoming entry has text for the locale, the method returns and leaves existing alarms untouched, just as it does for an empty list. I also need to update the class doc and the inline comment to say this. A test should use two future entries, where the earlier one lacks the locale and the later one has it, and check that the later one is scheduled. A second test should check that nothing is scheduled when no entry matches.